Several Robolectric test classes each carry their own private copy of the same small helpers: walking a dialog's view tree to gather its NumberPicker wheels, reading the message off the latest progress dialog, and tapping a home tile. The copies have drifted slightly in name, signature and null handling. Tests that drive pickers, tiles or the progress message should share one version of each helper, so that a fix or a change to how the UI is driven only has to be made once and every suite behaves the same way.

VisitorTest currently has three private helpers that other suites duplicate. `pickers` recursively gathers `NumberPicker` views into a `List<NumberPicker>` and backs `pickTime` and `pickOption`. `collect` does the same walk for any `Class<?>` but only fills a `List<View>`. `hud` reads `tv_progress_dialog_message` from `ShadowDialog.getLatestDialog()`. Beyond that, VisitorTest imports `tile` from AttendanceTest. LeaveTest has the same `pickers`, FoodTest calls it `wheels`, and AlbumTest calls it `findPickers` and writes into a `List<View>`. MeTest has its own `hud` that does not check for a missing message view, whereas VisitorTest's version does.

Since VisitorTest already has the general `collect`, I want to make that the single shared walker. I'll make it package-visible and generic: `<T extends View> void collect(View, Class<T>, List<? super T>)`, adding through `type.cast(view)`. With the `? super T` bound, the `List<NumberPicker>` used in VisitorTest, LeaveTest and FoodTest works without casts. AlbumTest's `List<View>` also works, so its existing `((NumberPicker) wheels.get(0))` cast can stay. I'd rather keep one generic walker than put a picker-only helper in a shared place, because `collect` already covers the picker case and anything else. Callers pass `NumberPicker.class`. Wheel order should stay depth-first, the same as before, because the walk itself does not change. The month, day, hour and minute indices in `pickTime` still rely on that order.

For `hud`, I'll drop VisitorTest's copy and statically import the one from HomeworkTest. MeTest does the same. I still need to check that HomeworkTest's `hud` returns "" both when no dialog exists and when the latest dialog has no `tv_progress_dialog_message`. VisitorTest's copy handles that second case, and I don't want to lose it. If the shared version lacks that guard, it needs one.

`tile` moves to `AppTestSupport`. AttendanceTest's wrapper waited with `idleUntil` for the home `recyclerview` to have children before delegating, because the grid fills only when the unread-count answer arrives. I need to check that `AppTestSupport.tile` does that wait itself, or probably add it there. If it doesn't, tile taps right after sign-in could flake. Every suite that imported `AttendanceTest.tile` has to switch its import: VisitorTest, FoodTest, AlbumTest, LeaveTest and at least one more. AttendanceTest should now import the shared one. Any imports that become unused can go, such as `ViewGroup` in LeaveTest. In VisitorTest, `ShadowDialog` and `TextView` may become unused too, so I should check them.

Nothing under test changes, so the existing visitor, leave, food, album and me suites are the check. The picker-driven flows should still select the same values. Progress-message assertions should still read the same text. Tile navigation should still open the right activity without racing the grid fill. Running the full Robolectric suite should confirm that every caller compiles against the new generic signature.